When logout finishes, the listener is always told status 4, whatever the request actually returned, so games cannot tell a failed logout from a successful one. The logout request should also use the https scheme, as login and payment requests now do.

Logout's callback forwards the result to its own listener, after returning early if that listener is null. But it passes a hard-coded 4 instead of the statusCode it received, so every outcome looks the same to the caller. The fix is to forward statusCode unchanged. Remapping particular codes would need knowledge of what the server sends, and the received value is already what the caller should see. The null-listener guard stays as it is.

The logout URL is built from uid and vkey taken from SDKAppContext, with the scheme written as a literal. I am switching that literal to https so it matches Login's USER_URL, which is moving the same way. A test should check that a non-4 status reaches the listener unchanged. It should also check that the request goes to https with the uid and vkey path segments intact.